After a configuration change such as a screen rotation, the domain rule settings screen comes back with empty rule lists. The same thing happens on the custom IP rule screen and the ping test screen. Each restored tab should show the same rules or results it showed before the rotation, so users do not see their configuration vanish.

Today initData always constructs fresh DomainRuleSettingFragment instances for proxy, direct and reject, then calls setup on them. On recreation, the FragmentManager restores the old page fragments itself. It probably hands those back to the pager by their switcher tag, so the adapter's getItem is never asked for the new instances. The fragments that are actually visible were never given setup. They lack the activity callback and target type, so their lists stay empty.

A simple fix is to look up each position's fragment in getSupportFragmentManager by the "android:switcher:" + viewPager.getId() + ":" + position tag. If it is there and is a DomainRuleSettingFragment, I reuse it; otherwise I create a new one. Then setup runs on whichever instance will be shown. I check with instanceof rather than casting blindly, so a missing or foreign fragment falls back to a new instance. The tag format is the pager adapter's convention and probably needs confirming. viewPager must already be bound before initData runs, which still needs a check. CustomIpRuleSettingActivity and PingTestWrapperActivity need the same treatment. A test should recreate the activity and assert that the restored page's RecyclerView lists the rule added before the rotation.